In setBitmap on the File data class, the local ByteArrayOutputStream has the unclear name "bori", which makes the encoding step hard to follow. It should get a descriptive name so readers can see at a glance what it holds. Behaviour must not change.

setBitmap resizes the source bitmap with resize(srcBitmap, 600.0f) and compresses it as PNG into a ByteArrayOutputStream. It then takes the bytes and stores them as a Base64.DEFAULT string, decoded as UTF-8, in content. The stream variable is called "bori", and its meaning is unclear. It is the only opaque name in the method, and the comments around it already explain the PNG quality value and the Base64 flag, so the name stands out. I'll call it byteStream, which says what it is, and use that name both in the compress call and in toByteArray.

This is a local rename inside one function, so no callers are affected. The PNG format, the quality value of 0, the Base64 flag and the charset all stay exactly as they are. A round-trip check, where setBitmap is followed by toBitmap and the decoded image's dimensions are checked, should pass unchanged. That is all the check this needs.